The document list adapter does not work as a RecyclerView adapter. It extends a base type with an unclear name and overrides methods called c, h and g. Its create method takes a RecyclerView and no view type, so it does not match the standard creation callback. The adapter should count items, create holders and bind rows through the standard androidx RecyclerView.Adapter contract. It should use the current field names of ImageTextBinding. Without this, the upload documents screen cannot show its list.

Today DocumentAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides c for the count, h(parent: RecyclerView) for creation and g for binding. None of these are the androidx Adapter and ViewHolder members, so RecyclerView never calls this code. The creation signature is also wrong, because the framework passes a ViewGroup and an Int view type. The binding code still uses root, text, icon and container. The binding class now exposes rootView, txtEmpty, img and llAccountTypes, and rootView matches the naming in the other binding classes in the app. The sibling hire adapters have the same problem, so I am fixing them in the same pass.

I could keep the odd base names and add a thin bridge subclass. That would leave two vocabularies in the code. Instead I extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I override getItemCount, onCreateViewHolder(ViewGroup, Int) and onBindViewHolder, which needs an android.view.ViewGroup import. There is only one row type, so viewType goes unused. The manual view lookup and its NullPointerException with the missing resource name stay as they are. Only the root reference passed to ViewUtils.prepare changes. DocumentPathListener also reaches into holder.binding.icon, so it has to move to img. Any other users of ImageTextBinding's old field names probably need the same update. I also want to check that txtEmpty really is the view found as txtDocumentName.

For behaviour, the "0" upload path still clears the image with setImageResource(0). That keeps a recycled row from showing an old tick. The click listener still goes on the root container. A test should check three things. The item count should equal the list size. A bind should set the document name and set the tick only when uploadPath is not "0". After rebinding a recycled holder with a "0" item, the icon should be cleared.